When a user types a new search quickly, the podcast results tab can show results for the wrong keyword. The new search clears the list and hides the containers, but a request for the previous keyword may still be in flight. If that response arrives after the new one, or before it, it fills the list or the "not found" state for a word the user no longer searched. Only results for the current keyword should ever appear. The song and artist result tabs have the same race and should behave the same way.

Right now the search receiver in the podcast fragment reacts to the "com.obdato.musik.action.search" action. It clears the adapter, scrolls the nested scroll view to the top, hides both containers, and then starts a new load through loadSearchPodcasts. That method creates a service with NetworkClients.createServiceNoCache, enqueues getSearchPodcast, and drops the call object. Both callbacks only check getContext() == null before they touch views. Nothing ties a response to the search that started it, so a slow earlier request can still append its page or set the not-found texts after a newer search has begun.

The cleanest fix is to keep a handle on the request. I'll store the call in a private field, searchCall, when it is enqueued. The receiver cancels it before clearing the adapter. Cancelling alone isn't enough, because Retrofit reports a cancelled call through onFailure, and onFailure appends an empty page and shows the not-found title and description. So both onResponse and onFailure also need to return early when call.isCanceled(). I considered comparing the keyword captured at request time against the current keyword instead. But that adds state and still lets the stale request run. Cancelling stops the network work, and the callback already receives the call it belongs to, so checking isCanceled on that argument is exact, with no extra bookkeeping.

Some edge cases. searchCall is null before the first search, so the cancel needs a null guard. Paging loads also go through loadSearchPodcasts and overwrite the field, so the receiver cancels whichever load is newest. That is correct, because any page of the old keyword is stale. If cancel runs after a response has already been delivered, it is probably a harmless no-op. The detach check stays as it is. SearchResultSongFragment and SearchResultArtistFragment get the same field, the same cancel in their receivers, and the same isCanceled guard in both callbacks. That keeps the three tabs consistent.

A test should start a search, then fire a second search broadcast before the first call completes. It should then confirm the first call is cancelled, and that neither its success nor its failure callback changes the adapter or the no-result texts. Only the second keyword's results should be shown.